The day-change reset, the spirit update (action 906) and the pet appearance code in this text listener refer to class members under names the classes probably do not have, so the code will not build or will touch the wrong state. These include the bounty reset on NpcDialog, the game's location flags, its side function list, refreshFunction, and the pet's setScale and animFlag. Each call should reach the member that really holds that state. The behaviour must stay the same: the daily counters reset, function 44 is added only outside the copy map, arena and boss map, and the pet appears as before.

At the day change the handler resets the daily gift, worship, donate and help counts, resets the bounty tasks through NpcDialog, and zeroes the treasure buy count. When the game is not in the copy map, the arena or the boss map, it adds function 44 to the game's side function list. Action 906 parses the spirit value and then asks the game to refresh function 19. When the current pet is loaded, it gets an animation, a scale of 1, a position 50 px left of and above the role, visibility, an animation flag of 1 and state 7, and then goes into the layer manager.

The trouble is the names. NpcDialog.resetBountyTasks, the inCopyMap, inArena and inBossMap flags, sideFunctions, refreshFunction, setScale and animFlag probably match nothing on the scene and pet classes. Related code has the same problem, for example ownerId against getId(), and buildTeamUnits against getBattleRolesByIds. I could add these names to the target classes as aliases, but that would keep two names for one piece of state, and two copies of state can drift apart. So I point each call at the member that already exists: NpcDialog.reserved, anims5, openUI(19, 0, 0), setAction(1) and kind.

The location test is the delicate part. The game has no flags for the copy map, arena and boss map; it has bgShown and the Navigator value. I read the first as the copy-map case and Navigator 19 and -5 as the arena and boss map, but that reading is probably right rather than certain. I still need to check it against where bgShown and Navigator are set. If I map a case wrongly, function 44 will show up in a place where it must stay hidden.

A test should pin down four things. After a day change outside those places, function 44 is in anims5; with bgShown set, or Navigator at 19 or -5, it is not. The daily counters and bounty state still reset. Action 906 stores the spirit and opens UI 19. The pet still lands at the role's position minus 50 on both axes, with kind 1 and state 7.